The coupon row on the goods detail page needs to work again and be readable. DetailCouponView calls its stream and optional helpers through short names like Stream.b, .a(4L) and Optional.b, which are unclear and hard to maintain. It also opens the coupon dialog through showCoupons, which probably does not match the dialog's current method for opening with the two coupon lists. The row should show at most four coupon labels. Tapping it should open the dialog with the unreceived list and the full list.

Right now bind takes data.getCouponSortList(), keeps at most 4 entries and collects them into a list for renderCoupons. renderCoupons clears vCouponLayout and inflates one item per string. addCouponItem runs the inflated view through findCouponText and asTextView, then sets the text. All of this goes through calls like Stream.b(...).a(4L).a(Collectors.a()) and Optional.b(...).a(...).a(...). From the call sites I can tell what each one must do, but the names don't say it. The click handler calls couponDialog.showCoupons. The dialog's CouponListAction calls showCouponList with the same two lists, so I'll switch the view to that name.

I'll rewrite each chain with the readable stream API, keeping the same behaviour. The sort list goes through ofNullable so a null list gives no labels instead of failing. Then limit(4L) and collect(Collectors.toList()). Rendering uses of(list).forEach. The item goes through Optional.ofNullable, with map for the two lookups and ifPresent for setting the text. If findCouponText or asTextView comes back empty, the item is still added, just without text. I'm not touching the root-less inflation or the early removeAllViews. I also need to check that the library's Stream.ofNullable and Optional.map/ifPresent behave the way the old short calls did.

A test should check that a detail with one coupon gives exactly one child in vCouponLayout, and that more than four coupons give four. It should check that a rebind doesn't keep earlier labels. It should also check that performClick on the view shows couponDialog with the unreceived coupon first and its receive action reading "领券".